Code across the app still calls density conversion through the old DimenUtils helper in app.util2, which has two spellings for the same job (dpToPx and dp2px). Analytics is reached through util classes too. Callers should use one density helper, DensityUtils in app.util, and the AnalyticsUtil class in the analytics package. That way every screen converts dp the same way and the imports stay consistent.

Right now this chat adapter imports AnalyticsUtil from com.alranix.quqioffice.util.Analytics and imports DimenUtils from app.util2. Its constructor turns paddingHorizontal, paddingVertical and a 0.7f line height from dp to pixels through DimenUtils.dpToPx. Other callers use DimenUtils.dp2px as well, in the floating window and the float player manager, and a popup helper calls Analytics.logEvent straight. So the same conversion goes by two names, and analytics comes through more than one path. The aim is one name for each job: DensityUtils.dpToPx from app.util, and AnalyticsUtil from com.alranix.quqioffice.analytics.

For this file, the change is to swap both imports and rename the three calls. The arguments stay as they are: a context and a float or int dp value. It is best to move callers in one sweep rather than keep DimenUtils as a forwarding alias, because an alias would keep both names alive. I have to check that DensityUtils.dpToPx takes both the float and the int dp values callers pass, such as the int offsets in ListDividerDecoration. I also have to check that its rounding matches the old dpToPx and dp2px, or sizes could move by a pixel. The same sweep covers PlaylistPopupHelper, FloatWindow, FloatPlayerManager, RightsAdapter, ClauseLinkBuilder, PaymentResultDialog, AutoClosePopup and the divider decoration. Other imports from app.util2, such as StatusBarUtils, LogUtils and DateUtils, stay where they are. A test should pin down that dpToPx gives the same pixel values as before for fractional inputs like 0.7f at common densities.